Several helpers in Preconditions2 fail at runtime or lean on helpers whose meaning is unclear. indexBy throws a ClassCastException for any input that is not an ImmutableList, such as an ArrayList or a Set. The activity branch of the fragment-manager lookup casts the activity to Fragment, which can never succeed. The proto build helpers and allFutures rely on opaque types and calls. All of these should work through the public protobuf-lite, AndroidX fragment and Guava APIs, so the code behaves correctly for ordinary inputs and can be read and maintained.

Right now indexBy casts every input to ImmutableList and calls listIterator(0) on it. When the input is a List it sizes the builder with iterable.size(), which Iterable does not even declare. So any plain List or non-list Iterable breaks. The fragment-manager lookup has the same kind of flaw. In case 0 it casts source.activity() to Fragment and calls cO(), an unclear method, but an activity is not a Fragment. The two proto build helpers hold builder.build() in a variable of the unclear type tdb before casting it to FlagsProto or TextPayload. allFutures goes through pwx.ar(...).aw(...), which is just as opaque.

For indexBy I'll use iterable.iterator(), which every Iterable has. In the List or rtc branch I'll cast to Collection only to read the size for the expected-size hint. The other branch keeps the hint of 4. rtc is unclear to me. It is probably a collection type, but I still need to confirm that the Collection cast holds for it. For the activity case the right type is FragmentActivity and the right call is getSupportFragmentManager(). The comment says only the fragment branch is null-checked, and that stays as it is. For the build helpers I'll type the result as GeneratedMessageLite. The message classes, such as the new WalkingFlagsProto, extend it, and the existing getClass() null check and downcast keep working unchanged.

For allFutures, Guava's Futures.whenAllComplete(futures).callAsync(...) matches what the chain appears to do: wait for every future, successful or not, then run a follow-up on the given executor-like argument. Passing new AccountTask(futures, 17)::call adapts it to AsyncCallable. That probably needs AccountTask's call to return a ListenableFuture, and I need to check that.

Tests should cover indexBy with an ArrayList, a HashSet and an ImmutableList, each giving the same map. They should cover the activity branch with a FragmentActivity returning its support fragment manager. They should check that allFutures completes only after every input is done, including when one input fails. They should also check that the build helpers still return correctly typed FlagsProto and TextPayload messages.